The call test checks that the speakerphone stays off when a call starts, but it does so by comparing against a literal false with assertEquals. That reads awkwardly and gives a less direct failure message. The check should use the plain boolean assertion style instead.

In CallTest, once the call reaches State.STARTED, the test gets the AudioManager and checks two things. It confirms the mode is MODE_IN_COMMUNICATION. It then checks that speakerphone is off by passing a literal false and audio.isSpeakerphoneOn() to assertEquals. That works, but comparing a boolean to a constant is a common lint complaint. It also makes the reader parse the argument order to see what is being asserted, and on failure it reports an "expected false but was true" comparison instead of a plain failed condition.

JUnit's assertFalse says exactly what is meant. So I will add a static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports, and replace the comparison with assertFalse(audio.isSpeakerphoneOn()). The test still checks the same thing, so nothing else in the test or the app needs to change.